The face-camera pages report their analytics events (page shown, capture click, back, gallery click, camera switch) and open the recommend dialog through a shared helper in `android.arch.lifecycle` whose name, `SiYSHRe`, says nothing about what it does. That makes these call sites hard to read and the helper hard to find. The helper should be called `EventAgent`, and every face-camera page should use that name. The events each page sends, their tags and the order of each step must stay exactly as they are.

In `PastLifeDelegate`, each lifecycle override calls super and then a static method on `android.arch.lifecycle.SiYSHRe`, always with the "past_life" tag. `onAttach` reports back, starts `MainDelegate`, then shows the recommend dialog with the host activity and an empty string. `onDetach` reports a gallery click before starting `GalleryDelegate`. `onCreate` reports a page view and `onPause` reports a click. The facing switch reports "front" or "back". The only problem is the helper's unclear name, so I will rename it to `EventAgent` in the same package. The method names, arguments and call order stay unchanged.

This file refers to the helper by its fully qualified name with no import, so I will update each qualified reference. `BeautyPkTabItem` and `FaceSimilarityPageConfig` import the class, so their import lines change as well as their call sites. `FaceCameraRouter`, `SmileModule` and probably other callers need the same edit. The helper class itself must be renamed too. I also still need to check whether any keep rules or reflection refer to the old name.

`FaceCameraRouter` already holds this same sequence, parameterised by `tag` and `recommendType`, so moving `PastLifeDelegate` onto it is tempting. That would change its class hierarchy, and it does not belong in a pure rename, so I am keeping the edit mechanical. The checks that matter are these: the project compiles with no remaining reference to `SiYSHRe`, and each page still sends the same tag strings in the same order around its `start` calls.